The host refine screen's day pager listener and carousel transformer are typed against unclear support-library types (`cs`, `ct`) with single-letter methods. Against the standard ViewPager API they no longer hook in. Day selection must keep syncing the strip, and the carousel animation must keep running.

Right now DayPageChangeListener implements `cs` and does its work in `a(int position)`. That method is called with the newly selected page. Guarded by `host.pagerScrollLock`, it scrolls and checks the strip, and a finally block clears the lock. The type and method names are unclear and do not match the public ViewPager contract, so the pager probably never calls this code once built against the regular support library. I'll rename the method to `onPageSelected` and keep the body exactly as it is. I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the full OnPageChangeListener interface, because only selection matters here and the scroll callbacks would just be empty stubs.

CarouselPageTransformer gets the same treatment. It will implement ViewPager.PageTransformer, and `a(View, float)` becomes `transformPage`. With real names, `@Override` checks the signature against the public ViewPager API. Wherever these are attached in HostRefineFragment, the registration calls still need a look. A test should confirm that selecting a page runs the strip sync once. It should also confirm that a change made while the lock is set does nothing, and that the lock is cleared even when a call inside throws.